Opening a donation certificate from the points donation list does not get the logged-in customer's name to the certificate screen; this listener's name lookup does not work against the shared user info. The certificate should show the customer's current name next to the donated points and date.

Right now `DonateCertClickListener` builds the intent for `ActivityPointsDonateUserCertificate` and fills `EXTRA_PARAM_CERTIFY_POPUP_NAME` from `UserInfo2.customerName.getName()`. But `customerName` in the Kotlin `UserInfo2` object is a `MutableLiveData<String>`, which has no `getName()`; the stored string comes from `getValue()`. On top of that, a plain `val` in a Kotlin object is seen from Java only through a getter on `INSTANCE`, so `UserInfo2.customerName` as a static field does not resolve either.

I could switch the call to `UserInfo2.INSTANCE.getCustomerName().getValue()`. Instead I'll mark the property `@JvmField` and call `getValue()` here. That keeps the static-field form this listener already uses, and Kotlin callers are unaffected. Other Java code that reaches `customerName` probably needs the same check. The value starts as an empty string, but it can still be null if something sets null, so the extra may be null. A test should click a certificate entry and assert that the intent's name extra equals `customerName`'s current value.